Tapping a column row in the find list still goes through its own inline click lambda, while the shared click dispatcher has its column case commented out. Column-row taps should go through the shared dispatcher like the other find lists, while still opening the column's detail page.

Right now ColumnProvider's init registers a lambda with setOnItemClickListener. It turns data.id into a string and routes through p_2.b to the bound fragment "/find/FragmentColumnDetail" with that id. ColumnClickDispatcher already has a case 0 that would call ColumnProvider.onColumnItemClick, but the case is commented out because that method does not exist yet. So only the default case, MyZanProvider's zan rows, is live. I'll move the lambda body unchanged into a companion method marked @JvmStatic, onColumnItemClick(position, data). That lets the Java dispatcher call it statically. The provider then registers ColumnClickDispatcher(0), cast to OnItemClickListener<ColumnData> with an unchecked-cast suppression.

The other find providers are getting the same treatment, with DiscussItemProvider going to ForwardingCallbacks and the review rows to ItemSelectedHandler. In the dispatcher I'll re-enable case 0 and move the ColumnData import out of the commented block. A test should check two things: a type-0 tap opens the column detail with the row's id, and other types still reach MyZanProvider. Passing a non-ColumnData item to type 0 would throw a ClassCastException.